The red envelope view model no longer builds against the updated shared base view model and the newer version of the runtime permissions library. It still calls a context accessor and a permission check that no longer exist in that form. Its zip download entry point also rejects the nullable download addresses that callers probably hold. The app should compile again, with the location permission flow and the word bank and zip cache paths working as before. The app-level startup test also needs Koin to construct this view model.

Right now the view model builds wordBankDir and zipDir from getContext().cacheDir, and these are initialised when the object is constructed. The base view model now exposes the application context as an appContext property, backed by getApplication, instead of a function. So I point both paths at appContext.cacheDir and keep the rest of each path the same: the "WordBank" folder with a trailing separator, and "Zip" without one. Because these are property initialisers, appContext must already work during construction. That should hold, since it reads the Application passed to AndroidViewModel. The startup test resolves RedEnvelopeViewModel from Koin, so it will catch any problem there.

The location check calls isAllowed on the Application for ACCESS_FINE_LOCATION in two places: once before asking, and once inside the askForPermissions callback. The newer assent API names this check isAllGranted. With a single permission it should mean the same thing, so I swap the name in both places and leave the flow alone. The callback still reads the permission again instead of trusting the request result, and exactly one of success or failure still runs. I'll also update the import.

downloadZip currently takes a non-null String. I'm widening it to String? so callers holding a possibly-null address from a response can call it without forcing a non-null value. Before I do that, I need to look at the body inside the launch block. A null url must not turn into a crash or a request to a bad address. It should most likely end with the continuation resuming false, so whoever suspends on the Boolean gets a clean failure. Other files that call getAppContext(), isAllowed or the old App companion names have to change in the same pass. The test should pin down that the app starts and that Koin hands back this view model.